The two places in this class that create a fresh pending task instance, the retry path and the path that adds a task to a process instance, each build the schedule item by hand. They repeat the same construction, the copying of tos_key, pkg_key and act_key from a query row, and the setting of the pending status. Keeping two copies risks them drifting apart, for example one forgetting the status or a key column. I want both paths to produce a new pending task the same way from a single definition, with no change in behaviour.

Today the retry method queries osi for orc_key, mil_key, tos_key, pkg_key and act_key by sch_key. It then constructs a tcScheduleItem from the orc_key and mil_key with empty byte arrays, copies the three keys across, marks osi_retry_for and sets sch_status to "P" before saving. The method that adds a task to a process instance does nearly the same thing. It takes the process instance key and the task key as strings, copies tos_key, pkg_key and act_key from the process row, sets "P", and saves. The only real difference is where the orc and mil values come from, plus the extra osi_retry_for field on a retry.

I'll pull the shared part into one private helper. It takes the orc key and mil key as strings and a tcDataSet row, and returns an unsaved item with the three keys copied and status "P". Each caller keeps its own save. The retry path still sets osi_retry_for itself, so the helper doesn't need to know about retries. Passing the row rather than three separate strings keeps the call sites short, and both rows expose the same column names. The order of field setting changes slightly on retry, with the status now set before osi_retry_for. That should be harmless, since nothing is persisted until save, though it probably deserves a quick check that tcScheduleItem has no ordering-sensitive setters.

The helper declares throws Exception. Both callers already sit in try blocks that catch tcAPIException and then a general Exception, which they wrap, so error handling stays the same. Existing tests for retry and add-task should still pass. They should pin down that the saved item carries the source row's tos_key, pkg_key and act_key and sch_status "P", and that a retried item records osi_retry_for.